The drawing helpers for theme presets (waves, progress panels, the character, bubbles) take a canvas type named Canvas3 and call static drawing functions on it. That name says nothing about what the type is. The other renderers, such as the wave, character and accessory renderers, are moving to the clearer name DrawScopeCanvas, and these helpers should move with them. If they don't, the codebase mixes two names for the same drawing surface and callers can no longer pass the same canvas through. Drawing behaviour must stay exactly as it is.

Each public helper here takes a Canvas3 as its first parameter: drawWaves, drawProgress, drawCharacter and drawBubbles. Inside, the work goes through static calls on Canvas3, namely drawPath, fillPath, drawArc, drawRect and drawLine. Each call gets the canvas plus a packed long for colour and either a path or packed longs for offset and size, then an alpha, an optional ParticleParams and a trailing int that looks like a flags or defaults mask (48, 60 and so on). The name Canvas3 does not say what the type is. The type is being renamed to DrawScopeCanvas across the project. WaveRenderer.drawFrame, CharacterRenderer.drawLimbs and drawCorners, and the private oval, rect and triangle helpers in Accessories are switching to it as well.

The need is consistency. WaveRenderer and CharacterRenderer will hand a DrawScopeCanvas around, so any helper here that still declares Canvas3 would stop the build or force a conversion at the boundary. The simplest correct fix is to rename the parameter type and every static call target in this file. I considered keeping Canvas3 as a deprecated alias that extends or wraps the new type. That would create two names for one thing and keep the confusion the rename is meant to remove. A plain rename is mechanical and easy to review.

Behaviour must not move at all, so every argument stays exactly as it is. In drawWaves that means the colour -4294967296L, the 0.6f alpha, the ParticleParams built from noise.dp(1.2f), and the trailing 48. In drawProgress, the fillPath with 0f and null and flag 60 stays, and so does the outline stroke, which still happens only when panelShape.outlineAlpha is strictly above zero. In drawCharacter, the packed offsets are built from Float.floatToRawIntBits with x in the high 32 bits and y in the low 32 bits. The arc loop over i from -1 to 1 and the two bars at 1.12u above and 0.88u below center are untouched. The Visuals.drawPulse call already takes the canvas, and its parameter type probably changes in its own file, so I need to check that it accepts the renamed type. drawBubbles only changes its signature; its loop body draws nothing new.

The edge cases are the ones the docs already state, and the rename does not touch them. A count of zero or less in drawWaves or drawBubbles runs the loop zero times. A zero or negative outlineAlpha skips the stroke. These are plain comparisons that I am not editing.

Other code has to follow. The Canvas3 type itself, and its static methods drawPath, fillPath, drawArc, drawRect, drawLine, drawCircle, drawOval, drawRectBrush and drawCircleBrush, must exist under the new name. Every remaining caller also needs updating, including Visuals and whatever calls these preset functions. I'll search the project for leftover references to Canvas3, because a single stale import or call breaks the build. Reflection or string-based lookups of the old name are unlikely, but they would be worth a quick grep.

For tests, the main check is that the project compiles with no reference to Canvas3 left. Beyond that, a rendering or recording test should confirm the output is unchanged. Calling drawProgress with outlineAlpha at 0 should record one fill and no stroke, and a positive alpha should add exactly one drawPath. drawWaves with count 0 should record nothing, and with count n it should record n path strokes at alpha 0.6. drawCharacter should produce the same sequence of arcs, rects and line as before, with identical packed coordinates.